Our Robolectric test base can launch the app, but it has no way to get a test signed in. Every test that needs a logged-in retailer or supplier would have to drive the login screen by hand. When a wait times out, the failure only names the thing we were waiting for. It says nothing about which screen was up or what dialog was showing. The dialog helpers also look only at the newest dialog, which may already be dismissed or hidden behind another one. I want simple sign-in for the seeded store and supplier, and failures that say where the app got stuck.

Right now AppTestBase can launch HomeActivity, settle the main looper, wait on a condition, type into fields, tap views and read or confirm dialogs. Nothing in it knows about logging in. The first real flow I want to cover is login, and most later flows start from a signed-in user. So the login steps belong in the base class, not copied into each test. I'll add a low-level logIn that types the username and password into edtUsername and edtPassword and taps btnLoginButton. On top of that go loginAsRetailer and loginAsSupplier. They use the seed's store phone, supplier email and shared password, and wait until the expected landing fragment is current. For the retailer that is FragmentOrderManager. For the supplier it is FragmentReportList, after first flipping the form with btnToggleLoginSupplier. The credentials become protected constants so tests can assert against the same values. LoginTest, for example, checks the stored user type, the store id, the FCM topic subscriptions and the bottom menu state after a retailer logs in.

The second issue is diagnosability. waitUntil fails with only "timed out waiting for" plus its label. When login goes wrong, the app usually shows an error dialog or stays on the login fragment, and the message hides both. I'll append current() and alertText() to the timeout message, so a failed wait reports the screen and any dialog text.

That makes alertText matter more, and it has a real weakness. It reads ShadowDialog.getLatestDialog() and returns "" if that dialog isn't showing. After login the app may pop a success dialog while a progress dialog is also around. Or the newest dialog may have been dismissed while an older one is still up. Looking only at the latest misses text that is on screen. I'll walk ShadowDialog.getShownDialogs() instead and join the texts of every dialog that is still showing. That is also what makes the LoginTest wait on "Đăng nhập thành công!" reliable. confirmAlert has the same flaw, since it taps the last button of getLatestDialog() even if that dialog is gone. I'll have it pick the last dialog in the shown list that is still showing. I'm assuming the shown list is in creation order, so "last showing" means newest visible; that is probably true and worth a quick check. If nothing is showing, `showing` stays null and the call throws. That is acceptable in a test helper, because calling confirmAlert with no dialog up is itself a test bug.

I considered keeping getLatestDialog and falling back to others only when it isn't showing. Walking the whole list is simpler and covers stacked dialogs the same way.

For testing, LoginTest should pin down the retailer path end to end. It drives the login screen, waits for the success text in a dialog, then asserts the preferences, the topic subscriptions, and the wallet button and selected order tab. The supplier helper should later get its own test landing on the report list.